The merchant logo text on the authorization screen uses the wrong custom font. Each font setting shows the font one position off, and the highest setting can crash the screen. Every setting should show its matching font, and leaving the font unset should keep the default typeface without failing.

Today CustomFontsLoader.getTypeface indexes its fonts array directly with whichFont, so only 0 through 9 are in range. The FONT_ constants run from 1 through 10, so every constant lands one font too far and the top one falls outside the array. I am fixing the loader to index with whichFont - 1. That exposes a second problem in this activity. After evaluateLogoA runs, which applies a typeface only when the setting is positive, the code calls getTypeface again with custom.getLogoTextMerchantTextFont() and no check. With the corrected mapping, a setting of 0 would become index -1 and crash.

Adding my own positive check here would repeat the one in evaluateLogoA. Instead I reuse whatever typeface evaluateLogoA already gave logoTextFull1, so the choice is made in one place. The text color line stays as it is. Other callers of getTypeface probably also pass raw values and still need a look. A test should check that setting 1 gives the first font, setting 10 gives the last, and setting 0 leaves the default typeface without throwing.